Several types used by the case dispatcher have names that do not match what they are. The executor returned for case 4 is called `EmptyExecutor`. The crash report object that gets encoded to JSON is called `Utf8Charset`. The settings types also look backwards: the lazily created shared local settings object is called `SessionsSettings`, while the object that combines it with the registered settings entries is called `SettingsRegistry`. Please give these types names that describe their roles. Behaviour must not change. The names mislead anyone reading or extending the dispatcher and the JSON encoder.

Today, case 4 of the dispatcher reads the `ExecutorsRegistrar.a` lazy and then returns `EmptyExecutor.INSTANCE`. That name suggests a do-nothing executor. Given how it is registered next to the other executors, it is probably the main or UI thread executor. The settings case collects every `SettingsEntry` component. It then lazily creates one `SessionsSettings(0)` under double-checked locking on the class, stores it in `SessionsSettings.instance`, and passes it with the components into `new SettingsRegistry(...)`. So the plain local source carries the "sessions settings" name, and the aggregate that consumers actually want carries a generic registry name. For case 10, the serializer casts the report to `Utf8Charset` before handing it to `ReportJson.ENCODER`. The uuid branch of the JSON reader also turns decoded base64 bytes into a string through `Utf8Charset.CHARSET`. A report type named after a charset is the clearest of the misleading names.

The cause is only naming; the logic is fine. I will rename the executor to `UiExecutor`, the local singleton to `LocalSettings`, the aggregate to `SessionsSettings`, and the report type to `CrashlyticsReport`. I considered moving the `CHARSET` constant out of the report type into its own holder, since the old name hints that it was once treated that way. But that is a structural change, and I want this to be a pure rename. So the constant stays where it is and is reached through the report type.

The settings renames need care because one name moves from one class to another. If I rename `SettingsRegistry` to `SessionsSettings` before the old `SessionsSettings` has become `LocalSettings`, the two collide. Any file that used the old `SessionsSettings` meaning would also compile silently against the wrong class if its signatures happen to line up. So I rename the local class first, then the aggregate. Afterwards I need to check every remaining reference to `SessionsSettings` across the project and confirm it now means the aggregate. In the dispatcher, the local variable keeps the name `sessionsSettings` even though its type becomes `LocalSettings`. That is a little confusing, but the variable name has no effect on behaviour. The double-checked locking, the `instance` field and the constructor argument `0` all stay exactly as they are.

Other files have to follow. The `ReportJson.Encoder.encode` parameter and its import move to the renamed report type. The executor and settings class declarations and their other users need updating as well, and I still need to go through them. Import order in this file shifts slightly because `SessionsSettings` now sits after `SettingsEntry`.

Tests should confirm that nothing observable changed. Case 4 should still return the same singleton executor instance. Repeated settings requests should share one local settings instance, including when called from two threads at once. Encoding a report should still produce the same UTF-8 bytes from its JSON. Decoding a `uuid` field should still yield the same string, and malformed base64 should still throw `IllegalArgumentException`.